When both speed and pitch are changed, HAETempoPitch produces the wrong pitch. Also, reusing one instance for a second file can leak leftover audio from the first run. Both settings should apply correctly together, and each run should start clean.

Today processPcm runs the tempo step when speed differs from 1.0, and then runs the pitch step as a separate if. That second step calls audioStreamEngineWrapper.audioAdjustApply on the original data, not on temp. So when both settings change, the tempo result is overwritten and the same wrapper is fed the input twice. I'll make the pitch step an else-if, so each chunk goes through the wrapper once. I'm relying on the tempo path also carrying the pitch setting when both change, which probably holds but needs a check in the engine setup.

In release2 the engines and pitchParams are reset, but the wrapper's packageQueue2D and mIncreaseSizeOfmFortyMsBytes are not. A partly filled last package, such as a 2.02 s source at speed 2, would come out in the next run. I'll clear both in release2. Tests should check that speed 2 with pitch 1.5 yields the expected dominant frequency, and that a silent second run on the same instance outputs only zeros.